The profile screen's code is hard to follow because its names mislead. The height mode flag is called kg, and one height argument is named In. The shared unit holder is called boolean. The unselected label colour is called enabled, and white appears as a bare -1. The toggle listeners' labels and fields are named after feet and inches even when they receive the cm label. The dialog listeners use i, editText and parseFloat. Please rename all of this so each name says what the value is or does. Behaviour, stored preferences and colours must not change.

Right now MyProfileActivity reads as if the height dialog were about kilograms. saveHeight takes height, ft, In and kg, and writes kg as the height mode preference. The KDoc says a true kg flag makes onCreate show the cm string, so the flag actually means "cm selected". The weight dialog's flag does mean kilograms: WeightDialogListener saves the input as-is when units.element is true and multiplies it by 0.453592 otherwise. So I will call the height holder isCm and the weight holder isKg. I will rename saveHeight's parameters to inches and isCm in the method, its KDoc and the static companion forwarder. The weight forwarders get weight instead of g.

The local UnitFieldsToggleListener wrapper names its parameters textft, textin, editcm, editft and editin. The existing comment already says the two listeners take the labels in swapped order. So for the cm toggle, textcm gets passed as textft, which is exactly the confusion. The label's real role is "the label being selected" and "the other label". I will name them selectedView and unselectedView. For the fields I choose firstField, secondField and thirdField rather than cm/ft/in names, because the wrapper only forwards them in order and shouldn't claim more than that. The listeners themselves become cmToggleListener, inToggleListener and kgToggleListener, replacing principal and secondary. I will update the comment about swapped order so it speaks of selectedView and unselectedView.

The colour arguments are the other trap. The value named enabled is colorPrimaryText, which is the colour of the label that is not chosen, so it becomes unselectedColor. The selected colour is the literal -1. As an ARGB int that is Color.WHITE, so using the constant is the same value with a readable name, and it needs the android.graphics.Color import. I also want to drop the BooleanRef-as-BooleanHolder alias and import kotlin.jvm.internal.Ref directly. The Java listeners already take Ref.BooleanRef, so the type at both ends reads the same. An alternative would be a proper enum or a small unit-state class instead of a shared mutable Ref. That would change the constructor signatures of HeightDialogListener, WeightDialogListener and the unnamed toggle listeners, and it goes beyond a rename. I am keeping it out.

The dialog listener classes need the same treatment. Their onClick parameter i becomes which, matching what DialogInterface.OnClickListener means by it. GenderDialogListener branches on it and saves it, so the name matters there. The constructor parameters editText, editText2 and editText3 become the names of the fields they fill: cmInput, feetInput, inchInput, weightInput and nameInput. In WeightDialogListener the local parseFloat is only assigned in the pound branches, so it becomes pounds. Kotlin callers use named arguments for the wrapper, so those call sites must change with the parameter names. The Java statics are called positionally, so renaming their parameters doesn't break callers, though the rest of the project still needs a quick check.

Edge cases are all about not shifting meaning. The order of arguments to the toggle listeners must stay identical: kind 0 or 1, selected colour, unselected colour, holder, then the views. Only the names change. Both holders must still start at element = false and still be the same instance shared between the labels and the OK listener. The preference keys and the ft-plus-inches concatenation with no separator stay untouched.

A test should confirm behaviour is unchanged. After saving height in cm mode, the stored mode boolean is true and the FT string is feet and inches joined. A pound entry of 150 saves about 68.04 with false. Tapping a unit label paints it white and the other one colorPrimaryText. Gender index 0 and 1 still set the label and save the raw index.